The API-level checks in this class compare Build.VERSION.SDK_INT against the bare number 26. That number does not say which release it means, and it can drift from similar checks elsewhere. The checks should name the platform release through the SDK's version codes, with no change in behaviour.

Two places here branch on the literal 26. The first picks the odex output directory: from API 26 it uses getOatDir(dexPath), and below that it uses userDataDir. The second picks the target extension: ODEX_EXT from 26, DEX_EXT below. The comments already say "API 26", but a reader still has to know that 26 is Oreo. Other classes are moving to the Build.VERSION_CODES constants, and DexOptimizer's suffix rule is meant to stay in step with checks like these. So I want the same spelling everywhere, which makes a mismatch easy to spot in a search.

Build.VERSION_CODES.O is 26, so swapping the literal for Build.VERSION_CODES.O leaves both >= comparisons exactly as they are. That holds at the boundary too: API 26 still takes the oat/odex branch and API 25 does not. A local constant would hide the meaning again, so the SDK constant is the better choice. There is nothing new to test beyond the existing behaviour. A test could pin that on API 25 and API 26 the output directory and the resulting extension do not change.